The renderable effect classes refer to libGDX types and methods by unclear single-letter names such as `a`, `r`, `d()` and `c`. This makes the code hard to read, and it will not line up with the real libGDX API. Wanted: the same behaviour, but written against the proper libGDX class and method names.

Today DelayedAction imports `com.badlogic.gdx.graphics.g2d.a` and `com.badlogic.gdx.graphics.glutils.r`, and its `draw` and `drawDebug` overrides take those types. Its `draw` forwards to the wrapped item with `systemAlpha * getFade()`, and its `drawDebug` simply delegates. The names are unclear. It is probably meant to be `Batch` and `ShapeRenderer`, judging by the sprite batch and shape-renderer roles. Because `Renderable` declares those signatures, I can't rename in one class alone. The interface and every implementer have to move together, or the `@Override` annotations break. That covers ExpiringItem, TrainIconController, RippleEffect, SmokeEffect, ShadowSprite and LayerActor, plus any further implementers elsewhere.

I'll switch the imports and parameter types to `Batch` and `ShapeRenderer` and leave the bodies untouched. The fade multiplication in DelayedAction stays exactly as it is. The other classes also need their method calls mapped, for example `getColor`, `setColor`, `getX` and `getOriginX`, so that none of their behaviour changes. The check afterwards is mainly that it compiles. A simple test can pin down that DelayedAction passes `systemAlpha * getFade()` to its inner renderable.